The tab row's click actions for the two pager tabs no longer compile: the value handed to each `LaunchAction` lacks the static type its constructor expects. The build needs to succeed again, with both tabs keeping their current behaviour and indexes.

In this composable, each tab remembers a `LaunchAction` built from `contextProvider`, `pagerState` and a fixed index: 0 for the first tab, 1 for the second. The action is rebuilt only when `composerImpl.h(contextProvider)` or `composerImpl.f(pagerState)` reports a change, or when the cached slot is empty. `contextProvider` is probably held under a broader static type than the `cc.y_2` that `LaunchAction`'s constructor takes, so javac rejects both constructions. The same kind of mismatch is being fixed elsewhere, for example the `MutableState` and `ClickHandler` arguments.

I could widen the constructor parameter, but that would weaken `LaunchAction`'s contract. Retyping the local still needs a look at how it is obtained. The narrowest fix is an explicit cast to `cc.y_2` at both call sites. Everything else stays as it is: the indexes, the change checks and the `composerImpl.e0` caching. The cast is only correct if the runtime value really is a `cc.y_2`; otherwise it fails with a ClassCastException when the action is first built.

A test should check that the project compiles. It should also check that tapping the first tab and the second tab scrolls the pager to page 0 and page 1 respectively.